In the city management screen, the observers for the city list and the location result are tied to the host activity, not to the fragment's view. When the fragment is closed or its view is rebuilt, the old callbacks keep running against a dead view and pile up. Updates should only reach the screen that currently exists.

Right now `CityManageFragment` observes `viewModel.cityList` and `locationHelper.oLocation` with `requireActivity()` as the owner. The callbacks touch `mViewBinding.recyclerViewCity` and show toasts, but they stay alive as long as the activity does. Each time the fragment's view is created again, for example after returning from the back stack, it registers another observer. The old ones still point at a binding that has been torn down. That means duplicate toasts for "获取位置失败", stale adapter work, and the risk of touching a destroyed view.

The fix is to use `viewLifecycleOwner` for both observers. Then they are removed when the view is destroyed and added again cleanly on recreation. Using the fragment itself as the owner is another option, but it has the same stale-view problem, because the fragment can outlive its view. The null/empty checks and the copy submitted to the adapter stay as they are. A test should recreate the fragment's view and check that a single location failure gives exactly one toast and that the list updates only the current RecyclerView.